The persistent replay storage no longer fits the rest of the session replay module. It still expects the old logger type and the old replay storage subclass, and its file-append and storage-directory helpers don't match the current code. Meanwhile, newly added public components need to build on it. The result is that the module can't compile as one piece. I want the storage base class to work with the current logger and storage types, and to be usable as a public base. Its behaviour must stay the same: file naming, delimiter handling and error logging.

Today PersistentStorage is an internal abstract class. It takes a SessionLogger and logs through logger.listener. It serializes MessageData by casting this to ReplayStorage and calling session.packFn. createNewFileUri also casts to ReplayStorage to build "replay-sequence-<sessionId>-<sequence>" and post-increment the sequence. Writes go through an appendToFile helper. A failed append is tracked through Diagnostics and logged, but not rethrown. The storage directory comes from a public getStorageDir().

The rest of the module has moved on. The new EventStorage is a public class that extends PersistentStorage and supplies session and sequence. Kotlin won't let a public class expose an internal superclass, so PersistentStorage has to drop internal. The uploader, throttler, web view manager and request builder all now pass a SessionReplayLogger. The constructor must take that type, and the null-safe listener calls become logger.delegate?.log, which probably relies on the log extension from the logging package, so I import it. Both casts move from ReplayStorage to EventStorage. That keeps the rule that every subclass must be the concrete event storage, or those casts fail at runtime. The class doc comment still names ReplayStorage, and it probably needs a follow-up edit.

I could keep a getStorageDir shim for compatibility. But storageDir is already a public property initialised once, so a second public accessor only invites callers to bypass it. I'll make the helper private as storageDirectory and keep the property as the single entry point. Other callers of getStorageDir still need a look. For the write, I'll append with File.appendText directly instead of the separate helper, keeping the same try/catch around it. Whether the old helper used the same charset still needs a check. MissingStoredDataLog now names its argument key, so that call has to use the new name.

Edge cases I want to keep exactly as they are:
- A null payload is dropped with a "Failed to serialize data" log.
- A payload containing the delimiter is rejected, logged, and tracked as "DelimiterInData", because it would split into several records when read back.
- A missing file on read logs an error and yields null instead of throwing.

A test should do a write-then-read round trip through an EventStorage and check that the records separate correctly on the delimiter. It should check that a payload carrying the delimiter never reaches disk. It should check that createNewFileUri produces the expected name, advancing the sequence by one per call across sessions. It should also check that reading a nonexistent file returns null and sends the missing-data log through the new logger. A compile-level check that EventStorage can publicly subclass PersistentStorage comes for free with the build.